Two problems in the record helper. Sorting records can fail or order them wrongly when two entries compare equal, because the comparison never reports equality. Loading the saved string set may also alter the set that the preferences hand back, which Android forbids. Both should work correctly.

The comparator in RecordHelper returns -1 when p0 is less than p1 and 1 in every other case, so two equal values each compare as greater than the other. That breaks the Comparator contract. The sort can then throw "Comparison method violates its general contract" or give an unstable order. The smallest fix is a middle branch that returns 0 when p0 equals p1. I would keep the existing if/else shape rather than switch to a library compare call, because I would still need to check the types of p0 and p1 first.

When nVersion is 1, setString is assigned straight from preferences.getStringSet. The code then iterates it, and the set is probably changed later, either through the iterator or by additions. Android says the returned instance must not be modified, and changes to it can quietly corrupt what SharedPreferences holds. I will wrap the result in a new HashSet so all later changes touch only our own copy. When the key is absent, the current in-memory set is still used as the default, now copied. A test should sort entries with equal keys without error and confirm that the stored set stays unchanged after loading.